The room screen does not compile against the room state it is handed. It reads the state by names that RoomUiState does not have: isHost, phase, highlighted, note, scores, scoring, plus allReady() and isFull(). Until those names exist the room screen cannot be built or shown. The state should answer to those names with the same values it already holds, and nothing else about it should change.

RoomUiState holds the room as final fields set in one long constructor: isOwner, status (a RoomState), hasPassword, gameOptionsSummary, scoreboard and options (a ScoreLimitOptions). It also has allSeatsReady() and hasNoEmptySeats(). RoomUi asks for the same information by other names and other types: a RoomPhase, a ScoreConfig, allReady() and isFull(). I could rename the state's fields, but other code probably builds and reads RoomUiState by the current names, including the defaults-bitmask constructor. I could instead change RoomUi, but it is written against its own vocabulary. So I keep the existing members and add final aliases assigned from them in the constructor, plus two one-line methods that delegate to the existing checks. The types line up because RoomState now implements RoomPhase and ScoreLimitOptions extends ScoreConfig. The mapping of highlighted to hasPassword is the one pairing I can't explain from the names alone.

The aliases are set once from the same arguments, so they cannot drift from the originals. I still need to check whether equals, hashCode or toString should list them. A test should build a state and check that each alias equals its source field, and that allReady() and isFull() match allSeatsReady() and hasNoEmptySeats() for full, partly filled and unready seats.